The call-process screen can't compile against the update-records bean. Its five history lists (period ratio, commission unit price, margin amount, margin status, total cost) are read-only, but the screen needs them as mutable lists. Callers should get mutable lists, keeping the existing property names.

CallRecordBean declares SelectIndex, ApplyPrice, MarginAmount, MarginStatus and TotalCost as nullable Kotlin List of CallAmendRecordBean. In CallProcessActivity the detail dialog starts with a MutableList and, depending on type, replaces it with one of these fields using `!!`. A read-only List can't be assigned to a MutableList variable. The activity also reads the records through lowercase accessors like applyPrice, which don't match the declared capitalized names.

The least intrusive fix is to make the bean's properties MutableList and leave the names alone. The activity then refers to them as ApplyPrice, MarginStatus and so on. The alternative is copying with toMutableList at every use site. The activity does that only for approverList, which sits outside this bean. Doing it here would add copies in several places. Since the bean is Serializable and filled from JSON, it probably gets mutable ArrayList instances at runtime anyway.

A test should check that a deserialized CallRecordBean hands each list straight to the dialog. It should also check that null or empty lists still drive the flags through setListSize to false.